sizeForStorePop reports a size of 1 for every variable code below 24, but some of those short codes have no one-byte pop-into form. The size it predicts must match what emitStorePop actually writes, or size-dependent calculations such as jump offsets come out wrong.

Right now sizeForStorePop returns 1 whenever code is below 24. Its doc comment says the sizes follow emitStorePop. That is only true if every short code has a single-byte pop-into opcode. Codes 8 through 15 apparently do not, so emitStorePop probably writes a longer store-and-pop for them. Anything that sums predicted sizes, such as jump distances or block lengths, would then be off by a byte. I still need to confirm this in emitStorePop.

I'll narrow the one-byte case to codes below 8 and codes 16 to 23. Codes 8 to 15 then fall into the existing code < 256 path. I need to check that this path returns 2 for them, as the updated comment says, and that it matches what emitStorePop emits. That beats special-casing a new return value. The comment must also say which short codes are one byte.

A test should pin the boundaries:
- codes 7 and 16 give 1, as does 23
- codes 8 and 15 give 2
- code 24 and above keep their current sizes
Each predicted size should be compared with the bytes emitStorePop actually writes.